The view binding for the country code picker screen exposes its root layout twice: once as rootView and again as a second public field that holds the same object. The binding should expose one root, matching the standard binding shape, so callers are not confused about which to use.

ActivityCountryCodePickBinding keeps a public final ConstraintLayout rootView and a second public final field, root, and the constructor assigns both from the same argument. The comment on root says it is the root again under the name callers read, so the duplicate exists only for convenience. Two public names for one view make the API ambiguous. The class implements ViewBinding, whose getRoot accessor probably already returns rootView, so the extra field adds nothing. I am dropping root and its assignment rather than rootView, because rootView is the name the rest of the standard binding pattern uses.

Before this goes in, I need to search the project for any caller that reads .root on this binding. The comment suggests some do, and each one has to switch to rootView or getRoot(). The change is small enough that a build that compiles cleanly, plus opening the picker screen once, shows nothing else depended on root.